The screen crashes in two cases. On a fresh install, or whenever the "pursuant" configuration has not been stored yet, it fails on startup instead of opening with empty settings. Tapping a link that opens an app page also crashes when no installed app can handle the fallback link. Both cases should be survived quietly. A missing config should behave as an empty one, and an unopenable link should do nothing.

In onCreate I read "pursuant" from prefs, with `empty` as the default, and pass it straight to Gson as a `valium`. When nothing is stored, the parse probably returns null. The next line then dereferences `myGoals.scenarios41` and throws. I will fall back to a fresh `valium` when the result is null. With no stored config every field is then empty, and the existing line still defaults `scenarios41` to "", which keeps `finnish` from getting null. I am not defaulting the other fields here. The comment needs to say that only `scenarios41` is defaulted.

In `featuring`, when no activity in `targetPackage` resolves, I start a plain VIEW intent for `shareText + id`. That call is not guarded, so it throws ActivityNotFoundException when nothing handles it. The doc comment says `referred.interfaces` relies on catching that. I would rather swallow it inside `featuring` so every caller is covered, and update the doc to say nothing happens then. Callers that still catch it need a look, though a catch that never fires is harmless. Tests should pin both cases. First, with activity checking on, clicking the link view must not finish the screen. Second, after removing "pursuant", the activity must start without finishing.